The Alarm model, like the other Realm models in this package, is written against opaque types from `g.b` such as `t2`, `n2`, `l_2` and `g.b.a4.l_2`, and its constructors call an unexplained `r()`. Nobody can tell what these are, and the models cannot build against the real Realm library and its annotation processor. Alarm should be an ordinary Realm model: built on Realm's public object and list types, with `ID` as its primary key, and with the same fields, accessors and constructor behaviour it has today. This should match what is being done for Visit, DetachedVisit and Person.

Right now `Alarm` extends `t2` and implements `l_2`. The `actions` field, its getter and setter, and the `realmGet$actions`/`realmSet$actions` overrides all use `n2`. Both constructors check `this instanceof g.b.a4.l_2` and then call `r()`. `ID` is a plain public field with no annotation. From the code alone I can't tell what these names stand for. The sibling models show a consistent mapping, though: `t2` is used where `RealmObject` belongs, `n2` where `RealmList` belongs, the per-class interface (`x3`, `i0`, `z1`, and here `l_2`) is the generated proxy interface, and the `g.b.a4.l_2` check with `r()` is the `RealmObjectProxy` check with `realm$injectObjectContext()`.

The root problem is that nothing here names Realm. The annotation processor can't recognise the class as a model, and a reader can't reason about it. I'll switch the imports and types to `RealmObject`, `RealmList`, `RealmObjectProxy` and `AlarmRealmProxyInterface`, and add `@PrimaryKey` to `ID`, as the siblings do. I'm keeping the explicit `realmGet$`/`realmSet$` methods and the `instanceof` guard rather than rewriting the class into a plain annotated POJO. That way every accessor and constructor keeps its current body, and the change stays mechanical and uniform across the models instead of becoming a redesign of Alarm.

Several things need a check. `Person` is gaining `@LinkingObjects("person") RealmResults<Alarm> alarms`, so Alarm must have a field named exactly `person`, probably the `Person` set from the constructor argument. I need to confirm that name, or the processor will reject the backlink. `Action` must also be a Realm model for `RealmList<Action>` to resolve. Making `ID` a primary key changes write behaviour. The constructor takes `ID` from `alarm.alarmId`, so receiving the same alarm twice now collides. Any call sites that do plain inserts rather than insert-or-update need a look. A schema migration probably also needs to cover the new primary key.

A test should build an `Alarm` from an `AlarmDto` with a person and some actions, and persist it. It should then read it back by `ID` and check the fields, the actions list and the `alarms` backlink on the person. It should also pin down what happens when the same `alarmId` is saved twice.